PolicyListViewModel refers to its list item layouts and its progress message by bare integer resource IDs. If the resources are renumbered, these IDs silently point at the wrong layout or string. They should refer to the named R resources so the references stay correct and readable.

Right now policyBinding maps String items to layout 2131427591 and Policy items to 2131427590, both with variable id 5. The delete path passes 2131755125 to PolicyListIntObserver as its message. These numbers only match the current R table. If resources are added or the build regenerates them, the references can land on the wrong layout or string, and nothing fails at compile time. Replacing them with R.layout.item_list_slide_policy_type, R.layout.item_list_slide_policy and R.string.processing fixes that and lets the compiler check the names. I need to confirm that R is imported here (probably com.ixterel.gdd.R). Other view models use the same raw-ID pattern, so they get the same treatment.

I'm leaving the variable id 5 alone. Whether it should become a named binding constant is a separate question that still needs a look. I'm not renaming or merging anything either. A check should confirm that String headers still inflate the type layout, Policy rows inflate the policy layout, and the delete progress dialog shows the processing text.